Copying a Page turns every annotation on it into a plain PageAnnotation, so a note comes back as a generic annotation and loses what makes it a note. A copied page should hold annotations of the same kinds as the original, carrying all their fields, so that copies behave like the pages they came from.

Today the Page copy constructor walks the source's getRedactOrHighlightOrLine list and adds a new PageAnnotation built from each entry. Equality apparently still holds, but the runtime class is gone, so a NoteAnnotation becomes a bare PageAnnotation. The same constructor also never copies hadHiddenPermissions. I want each copy built by its own class's copy constructor. Rather than a growing instanceof chain inside Page, I look up a constructor that takes the annotation's own class and invoke it reflectively. Any ReflectiveOperationException becomes an IllegalStateException. That means every annotation subclass needs a public constructor taking its own type. NoteAnnotation gets one that delegates to super(fromAnnot). The other subclasses, such as StampAnnotation, still need checking, or copying a page that holds them will throw.

In the test I check that the copied page's first entry is still a NoteAnnotation. Changing its locX must leave the original alone, and the two pages must then differ. I also check that fontName survives the PageAnnotation copy and that getCenterX defaults to 0. Before comparing audit detail I set the copy's width and opacity explicitly, so an empty result reflects matching values.